The constructors and the static copy method of RouteDetails take parameters with meaningless names such as list, str, j, routeState2 and z. Anyone reading a call site or the signatures in an IDE has to work out which argument is the route points, the profile, the saved route id, the state or the start-navigation flag. I want these parameters to carry descriptive names that match the fields they fill or replace. Behaviour must stay exactly as it is, including the null checks, the default-argument bit handling and what copy keeps from the existing instance.

RouteDetails has a primary constructor that calls getClass() on each reference argument to reject nulls and then assigns six fields: routePoints, routeProfile, savedRouteId, routeState, isStartNavigation and transitOptions. A synthetic constructor with a trailing int mask fills in defaults. Bit 4 gives savedRouteId -1, bit 16 gives isStartNavigation false, and bit 32 gives a fresh TransitOptions. The static copy method uses bits 1, 2, 4, 8 and 32 to decide whether to keep each field from the existing instance or take the passed value, and it always carries isStartNavigation over unchanged. All of this logic is fine. The only problem is that the parameters are named list, str, j, routeState2 and z, so the signatures say nothing about meaning.

In both constructors I'll name each parameter after the field it fills. Java resolves a parameter that shadows a field, so the `this.` prefixes already in place keep the assignments correct, and the getClass() null checks keep the same order. The synthetic constructor just forwards the renamed values through the same mask tests.

copy needs different names. Its body already declares locals called routePoints, routeProfile, savedRouteId and routeState. Giving the parameters those names would clash with the locals and fail to compile. Renaming the locals instead would touch more lines for no gain. So the parameters become points, profile, routeId and state, which still say what each one means. transitOptions keeps its name because the local there is already called options. The mask parameter i and the routeDetails receiver stay as they are.

Only names change, so the public signatures keep the same types and order. Callers bind by position, so they need no change. The Javadoc comments describe bits and fields rather than parameter names, and they remain accurate.

A test should pin down that behaviour is unchanged:
- Nulls for the points, profile and state arguments, and for the options in the primary constructor, still throw NullPointerException.
- The masked constructor with bits 4, 16 and 32 set yields -1, false and a new TransitOptions.
- copy with each bit set keeps the original field, and with it clear takes the passed argument.
- isStartNavigation always comes from the source instance, whatever the mask.